HTTP errors for the main page in the H5 game WebView never trigger the error handling. The check that decides whether an error belongs to the tracked page always fails, so real load failures on that page go unnoticed. Errors on the tracked page should be recognized and handled; errors on sub-resources and the blank page should still be ignored.

In onReceivedHttpError, I compare the request against getCurrentUrl() to keep only errors for the tracked page. The request side comes from request?.url?.path, which holds only the path, with no scheme, host or query. getCurrentUrl() is probably a full URL string, so the two almost never match. The early return then fires for every error, including real failures of the main page, and the status-code handling below never runs.

The fix is to compare like with like. I use request?.url?.toString() so both sides are full URLs, and update the comment to say URL, not path. I could strip getCurrentUrl() down to its path instead, but that drops host and query and could match unrelated resources that share a path. An exact string match still fails on small differences such as trailing slashes or redirects, so I should check how getCurrentUrl() is populated. A test should show that an error on the exact tracked URL reaches the status-code handling, while sub-resource errors and the blank page stay ignored.